The hand-written navigation directions classes, such as those for the inspection screen, still implement `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The navigation library version the project now builds against expects these members as Kotlin properties, so the classes no longer compile. Every screen transition that relies on them is blocked. The directions should satisfy the current interface again and keep behaving exactly as before: the same action ids, the same bundle keys and values, and the same errors for unsupported argument types. Code that builds and uses these directions should not need to change.

Each private data class in `InspectionFragmentDirections` implements `NavDirections` with two function overrides. `getActionId()` returns a fixed `R.id` action, for example `R.id.action_inspectionFragment_to_cameraFragment` or `R.id.action_inspection_self`. `getArguments()` builds a fresh `Bundle` from the class's properties on every call. Some of those properties have special handling. `ARGSID` is written under the key "ARGS_ID". Enum arguments such as `action` and `callerSource` go through a Parcelable-then-Serializable check, and for an argument without a default, the branch for a type that is neither throws.

The problem is that `NavDirections`, as the project now sees it, declares `actionId` and `arguments` as properties. It probably does this because the interface is now written in Kotlin. Overriding a property with a function named `getActionId` does not count as an override, so every one of these classes fails to compile. The same pattern appears in other directions classes across the app, including those for Outline, Report, InspectionDone, MyTodosList, DraftDetails and several bottom sheets. They all need the same treatment, not just this one.

For `actionId`, I will use an initialized `override val actionId: Int`. The value is a compile-time resource id that never changes per instance, so storing it is harmless. For `arguments`, I deliberately use a custom getter, `override val arguments: Bundle get() { ... }`, rather than an initialized `val`. An initialized property would build the `Bundle` once at construction and hand out the same mutable object to every caller. The current contract builds a new `Bundle` per call, so a caller that mutates the result cannot affect later navigations, and that must hold. A getter also keeps the timing of failures where it is now. The throwing branch for an unsupported enum type fires only when arguments are read, not when the directions object is created. Several of the comments in these classes describe exactly that behaviour.

One subtlety concerns the data classes. `actionId` now becomes a backing field declared in the class body, not in the primary constructor. Because of that, it stays out of the generated `equals`, `hashCode` and `toString`, so equality between two directions objects still depends only on the constructor arguments, as before. Visibility also needs care. Where a file writes `public override`, I keep it, so the existing explicit-API style is preserved. The body of each getter stays as it is: same keys, same `put` calls, same `@Suppress("CAST_NEVER_SUCCEEDS")` where present. The `ActionInspectionInfoBottomSheetFragmentDirections` case uses a fully qualified `R` and keeps it.

Callers are not affected at the source level. Kotlin code that reads `directions.actionId` or passes the object to `navigate` works unchanged, and Java callers still see `getActionId()` and `getArguments()` accessors. I should still search for any place in the codebase that calls these as functions or subclasses these directions. If such code exists, it needs a look.

A test should check three things for a few routes, including `ActionInspectionFragmentToPauseInspection`, `ActionInspectionSelf` and the onboarding route. First, `actionId` matches the expected `R.id`. Second, `arguments` contains the exact keys and values, including "ARGS_ID" and the enum values under "action" and "callerSource". Third, two reads of `arguments` return distinct `Bundle` instances. It should also confirm that two directions objects built with equal arguments are still equal, and that a route whose argument type is rejected still throws when arguments are read rather than when the object is constructed.